The SyncManager flag called "initialized" means the opposite of its name. It starts out true and becomes false once the ID set has been loaded. Callers such as the chat list's empty-state logic read backwards because of this. Rename it so the flag and its accessor say what they actually mean, with no change in behavior.

The field `initialized` is set to true in its declaration. It is cleared to false at the end of the method that fills `idSet`. It is also cleared in the exception path when `ChatStore` reports a security denial, where `ready` is then forced to true. `isInitialized()` therefore returns true while the IDs are still outstanding. ChatListScreen depends on exactly that: when the list is empty and `isInitialized()` is true, it shows a loading message, and otherwise it shows the "empty" message. The code works, but the name inverts its meaning. The obvious alternative is to flip the boolean's polarity and keep the name. That would force me to negate every read and assignment and risks a silent logic inversion. A pure rename to `idsPending`/`isIdsPending()` keeps every value and branch identical.

Every caller has to follow the rename. ChatListScreen's empty-list check is one. Any other uses of `isInitialized()` across the project still need a search. A test should pin down three things. The accessor returns true before the ID set is loaded and false after it. The security-denied path also ends up reporting false. An empty chat list shows loading only while the IDs are pending.